The digest of a resource group lists its file entries in whatever order the backing map iterates, so two groups holding the same files can produce different digests. Same files should produce the same digest, so that change detection on reload stays reliable.

Right now getDigest builds name_description_executionType and then lets appendResourceInfo walk _resources.entrySet() directly. _resources is probably a ConcurrentHashMap, given the import, and the comment already admits the order is not sorted. Iteration order then depends on hashing and on how the map was filled. A group set through setResources with a HashMap of two files could digest differently from an equal group, or from itself after a reload. That would be read as a content change, or would hide one. Sorting by path makes the digest depend only on what the entries are.

I'll copy the entries into a TreeMap inside appendResourceInfo rather than change the field's type. The field stays concurrent, and setters and callers keep their contract. The copy costs little for a handful of paths. Keys compare as plain Strings, so "file:" prefixes sort consistently. The comment needs to say "sorted by path". A test should put the same two-entry map into maps filled in different orders and assert the digests are equal.